The Explore host configuration no longer fits the session-provider contract and helper APIs it is built against. The GUID-mismatch callback, the device name, app version and auth key accessors, and the two per-device extension lists all use the old shapes, so the class does not compile. The same goes for the firmware-transfer and weather-location helper calls, and for the odd dispatcher call in the shared scope. Bring the class in line with the current APIs. Keep its behaviour exactly as it is today, because device sessions depend on it being able to start.

Right now ExploreHostConfiguration implements DeviceSessionProvider with Java-style members. It overrides onCustomerGUIDMismatch(deviceInfo, guidStatus, handler). It provides getDeviceName(), getAppVersion() and getAuthKey() functions. Its handler lists are built as mutableListOf<Any>, one in getProtobufExtensions and one in createDataHandlers. It also calls FirmwareTransferHelper.createProtobufHandler and WeatherHelper.getWeatherLocationSource and setWeatherLocationSource. The companion scope is built with Dispatchers.a(), a name whose meaning is unclear. The contract and helpers have moved on, so every one of these overrides and calls has to follow them.

The provider now probably exposes deviceName, appVersion and authKey as Kotlin properties. I'll turn each into a property with a custom getter rather than a stored val, so each read is evaluated fresh, as it is today. That matters for authKey, since the account ID can appear or disappear while the app runs. It matters for deviceName too, since the adapter name can change. The appVersion body stays the same: it keeps the try block and its -1 fallback when the package lookup fails. It only moves under a getter. The GUID callback becomes validateGuid, with its status parameter renamed. Inside it I read the authKey property instead of calling getAuthKey(). Other callers that still use the old function form or the old argument name still need a look.

The extension lists get real element types, ProtobufConnection and GfdiConnector, in place of Any. createDataHandlers becomes getGfdiExtensions. Typing the lists means every add must be a value of the right type, which Any used to hide. So I have to check each entry. On the protobuf side these are the explore protobuf handler, the shared DataTransferService handler, WelnoNixGfdiDataHandler, FindMyWatchDataHandler, the optional firmware handler and alphaAuthCredentialsFeatureCapabilitiesHandler. On the GFDI side there is the ephemeris handler and the rest. If any of them fails to conform, that points to a mistake in that handler, not a reason to widen the list again. The firmware handler is still added only when the helper returns one, now through createHandler.

The weather helper calls are a plain rename. The fallback logic does not change: if reading the location source throws, I set it to PHONE. For the scope I'll use Dispatchers.Default. It is the standard background dispatcher for work like the GUID overwrite. The current call gives no clue to anything more specific, and I'd rather not guess at one.

The edge cases should behave as before. If no account ID is known, authKey is null, validateGuid launches nothing and returns, and the mismatch is left unresolved. When an ID exists, the overwrite runs in the shared scope, so the callback returns before the write finishes. The device name is an empty string when the adapter reports none. The GFDI handlers are still chosen from the flags the device reports, for example GPS_EPHEMERIS_DOWNLOAD, and not from the configuration set.

For tests, compiling against the current interface comes first. Beyond that, a test should pin down a few things. With an account ID present, validateGuid calls handler.overwrite with the UTF-8 bytes of the ID string, and with no ID it never calls it. getProtobufExtensions includes the firmware handler only when the helper supplies one. getGfdiExtensions adds the ephemeris handler only when the device reports that flag. refreshWeatherLocation falls back to PHONE when reading throws.